Several screens carry over unclear names, such as a page-URL field called `CSDNURL` and locals like `map`, `ss` or `arg0`, even where the value is a comment or a click position. The names should say what they hold, consistently across the list screens, so the code is easier to read and maintain. Behaviour must not change.

In `comment_MainList` the field holding the list page address is called `CSDNURL`. The name tells a reader nothing about its role. In the item-click handler, the `UMComment` fetched from the list is called `map`, as if it were a Map. I am renaming the field to `listUrl` and the local to `comment`. The sibling list screens get the same treatment, so the names match across the project.

This is a pure rename, so behaviour stays the same. The "@name【text】" prefill and the URL value remain exactly as they are. The risk is a missed reference. If `CSDNURL` is read or reassigned elsewhere in this class, for example in a fetch thread or in paging code, every such use has to become `listUrl`, or the build breaks. That still needs a check across the whole file. There is no logic to test. A successful compile, plus a quick check that tapping a comment still prefills the input, is enough.